Several harness test classes each carry their own private copy of the same helper that reads a classpath resource as UTF-8 text. I want that duplication gone, with every harness test reading resources through one shared helper. Test behaviour must not change.

Today JuniorWebHarnessTest has a private static texte(String chemin). It opens the resource with its own class's getResourceAsStream, reads every byte and decodes the bytes as UTF-8. IntranetHarnessTest and SeniorWebHarnessTest have the same method, word for word apart from the class literal. Three copies can drift apart, and any fix such as closing the stream or reporting a missing resource has to be made three times. I can drop each private copy and statically import texte from com.zensanex.recherche.web.Lectures, so the existing call sites compile without edits.

One thing needs checking. The copies resolve the path against their own class, which sits in com.zensanex.test, while the shared helper resolves it against whatever class it uses. Relative paths could then point somewhere else, so I should look at the helper and probably keep absolute resource paths. The StandardCharsets import is still used by Files.write. The three harness tests passing unchanged is the check that matters.